Intent extra keys and a few related literal values ("selecteddate", "isstartedfromcl", "apptips", "sendreminderscr", "adjurndate" and others) are typed out by hand in many activities. The sender and the receiver of a screen transition have to match exactly, and nothing checks that today. A typo in either place quietly yields null, false or -1 instead of failing. I want these shared keys and values kept in one place and every activity to use them, so that producers and consumers can't drift apart. Runtime behaviour must not change.

Right now the reminder screen reads the selected date with getStringExtra("selecteddate") and reads the case-list origin flag with getBooleanExtra("isstartedfromcl", false). Its help button puts "apptips" = "sendreminderscr" on the intent to LdInfoActivity. It passes the literal "adjurndate" as the sort or column argument to dbHelper.queryCaseDataByWord at four call sites: the search watcher's non-empty and empty branches, and both branches of the reload path that depends on isShowAllBtnClicked. CaseListActivity puts those same keys on the intent it starts this screen with. CaseDetailsActivity and CaseHistoryActivity repeat "cindex", "selectedcaseno", "iscasedisposed" and "flag" in the same way. Each pairing holds together only because the strings happen to match.

I'm moving these into a single Constant class in the utils package. An alternative would be a private static final per activity, or key definitions owned by each receiving activity, next to a static intent factory. Per-activity constants still leave two copies to keep in step, and adding intent factories would reshape every call site across the app. A shared holder of static final Strings is the smallest step that removes the duplication. The values have to stay byte-for-byte identical to today's literals. Extras only exist inside a single launch, but "adjurndate" reaches the database query, so changing its value would change query behaviour. The "add", "edit" and "reminder" flag values stay inline at the call sites for now. Only the key becomes a constant.

Every sender and receiver has to move together. If one side is converted and the constant's value doesn't match the old literal on the other side, the receiver silently falls back to its default. Because of that I'm going through each activity that produces or consumes these extras, including ones I haven't opened yet, and I'm grepping for leftover literals once I'm done. The boolean fourth argument of queryCaseDataByWord, and the order of the onCreate calls such as CancelNotification(this), stay exactly as they are.

No unit test covers the intent wiring at the moment. What's worth pinning is that each key constant equals the old literal, and that "adjurndate" is still passed to the query. An instrumented test could start SendReminderActivity with the selected date and the case-list flag set through the constants, then assert that both values are read back. A similar test could assert that the tips extra reaches LdInfoActivity as the reminder-screen value.